The resume journey tests for eKYC cover users who already have a person on their draft profile, but not users who quit before that point, such as at the nationality choice. We need coverage showing that such a user, signing in again with the PIN, lands on the eKYC onboarding and can carry on to the nationality selection.

KycResumeJobTest currently pins down the later resume points: the registration form again while no address is saved (a Myanmar national, the default flow), then the permanent address after the current one and the workplace address after the permanent one (a Thai national, the Thai flow). The class comment says the document hub works out the step from what the backend holds, yet nothing checks the earliest case, where the consent is given but the profile has no person yet. That gap could let the hub send such a user somewhere wrong without any test noticing.

I add a test that builds the state with KycScreens.toNationality(), reopens the app, and expects eKycOnboardingFragment. I then click btEKycOnboardingStart, wait for nationalitySelectionFragment and choose "Thai", so the nationality step is confirmed to still work after resuming. I also update the class comment to name the new onboarding case. The test goes through the real screens and needs no other code change.